Tapping certain deeplinks crashes the host app. If a link has no host, Amazon handling throws. If the target app isn't installed and there is no fallback web URL, we throw too. A short or odd path in an android-app link, such as one with no second slash, can also throw. And if no activity can handle the built intent, the launch call itself throws. Bad or unusual links should never crash the app. When a link can't be opened, the SDK should try the fallback URL if there is one. Otherwise it should show a short message saying no app could open the link.

Right now the deeplink code trusts the parsed Uri and the deeplink data. In the Amazon branch it calls uri.getHost().endsWith(...) directly, so a host-less URI throws a NullPointerException. When getPackageInfo throws NameNotFoundException, it passes dp.url into Uri.parse without checking it, and a null url there probably ends in an exception. Later, uri.getPath().substring(1) fails on a null or empty path. A path with no second slash gives indexOf -1, which the index == 0 check misses, so the code goes on as if the link were well formed. Last, activity.startActivity(intent) isn't guarded, so an ActivityNotFoundException reaches the caller.

I'll put guards at each of these points rather than wrap the whole method in one catch-all. One big catch would hide which step failed, and it would skip the analytics events and the fallback logic that belong to each branch. The host check becomes a null check joined to the existing endsWith tests. A missing fallback URL shows the user-facing message and returns. The path falls back to an empty string, and the malformed check widens to index <= 0. That sends both the missing-separator case and the empty-path case into the existing MalformedDeeplinkClick branch. If startActivity fails, I retry through openUriWithActionView with dp.url. Before that I check that dp.url isn't null and isn't equal to url, since retrying the same URL would just fail again. The DeeplinkClick analytics events stay after the successful launch, so a failed launch doesn't count as a click.

Tests should cover: a URI without a host while the Amazon app is installed; a missing package with a null dp.url, which should show the message and not throw; paths that are empty or have no inner slash, which should take the malformed branch; and a startActivity that throws. In that last case, check the fallback is tried when dp.url differs from url, and the message is shown when it is null or the same.